Across the editor classes, drawing methods already take a Graphics2D parameter, yet they still cast it to Graphics2D before use. These casts do nothing at runtime. They clutter the code and make static-analysis and compiler lint output noisy. I want them gone everywhere so the drawing code reads cleanly, with no change in rendering behaviour.

In EdtGPSTrkMoveEditor the drawing helpers receive `g` already typed as Graphics2D, as the other editors' `drawZukei(Graphics2D g)` signatures also show. Even so, three spots do `(Graphics2D) g`. Two of them declare a local `g2d`. The third, inside the "CircleMark" branch for GPS_TRK_POINT_DRAW_KIND, reassigns an existing `g2d`. The casts are probably left over from when these methods took a plain Graphics. They now only add noise and trigger redundant-cast warnings. I should still confirm the parameter type in each method I touch, because the cast only becomes redundant when the static type is already Graphics2D.

I could inline `g` directly and drop `g2d` entirely. That would mean rewriting every subsequent call, and some methods mix `g` and `g2d` calls, as EdtDispAreaEditor does with `g.setColor`. Keeping the local and assigning it plainly is the minimal, behaviour-preserving edit, so I'll apply that same pattern to every editor with these casts. Both names refer to the same object, so the rendering hints, strokes and colours land exactly where they did before. There is no runtime difference to pin down with a new test. The check is that the project compiles and existing tests still pass, and a quick visual sanity check of the GPS track move preview would be reasonable.